In the market filter tag list, a tag whose entry is null or has no category name is skipped during binding. Because rows are recycled, it can show an earlier tag's name, highlight and click behaviour. Nameless tags should appear blank, unselected and not clickable.

In onBindViewHolder, all of the binding happens inside the check that the item is non-null and has a non-empty goodsCategoryName. That binding sets the background, text colour, text and click listener. When the check fails, nothing is touched. RecyclerView reuses holders, so a recycled row keeps whatever the previous tag left: its label, the selected background if it matched goodsCategoryParentId, and a click listener that still calls listener.onItemClick. The fix is an else branch that resets every property the if branch sets. It uses the plain search_round_tag_bg background, colorMainBottomTextColor for the text, an empty string, and a null click listener. I also update the comment, since these tags are now shown empty rather than left unbound.

I'd rather reset explicitly than filter such items out of tagList. Filtering would change positions and the list contents, and other code may depend on those. I should check that colorMainBottomTextColor and the plain background match what the unselected state in the if branch uses. A test should bind a named, selected tag and then rebind the same holder to a nameless tag. It should assert empty text, the default background, and that a click does not invoke the listener.